When a class response carries a warning, the warning is stored under the class name instead of under a recognisable warning key. Consumers looking it up as "Warning" miss it, and it can replace a real property. Also, the helper that reads a Reader into a String never closes it.

At present, when warningProp is non-null, the DAO puts it into responsePropMap with classResponse.getClassName() as the key, then builds a DtoImpl from that map. The class name is an odd key for a warning. Anyone who looks it up by a warning name finds nothing, and a property keyed the same way as the class would be silently overwritten. A fixed "Warning" key makes the entry predictable. It could still collide with a genuine property that uses that key, which probably needs a look. The DtoImpl constructor also treats each map key as a String, so it should take keys as plain Objects, because the properties are added by value anyway.

Separately, the reader helper loops over br.readLine() and never closes anything. Java 9's try-with-resources on the existing br variable closes it with minimal code, and the javadoc should say the method closes the reader. Tests should check that a warning property ends up under "Warning" and that the reader is closed after the read.